The method names in LocationRepository don't say what they fetch. searchCountries returns pickup cities, and loadPickupCities returns drop-off countries. Callers in LocationViewModel are easy to wire wrong. Rename the methods so each name states the pickup or drop-off data it loads, without changing behaviour.

Right now LocationViewModel uses these methods in a confusing way. When isSeparateReturn is false, refreshCountries calls loadPickupCities(pickupParams), and the result fills countries. When it is true, refreshCities calls searchCountries(pickupParams) to fill cities. The car flow has the same problem: searchCarLocations fills cars for the separate-return case, and loadAvailableCars(dropoffParams, pickupParams) fills them otherwise. The names were probably attached to the wrong methods at some point. Worse, one name, loadPickupCities, already exists but returns the wrong thing.

I'll rename by role. searchCountries becomes loadPickupCities. searchCarLocations becomes loadPickupLocations. The old loadPickupCities becomes loadDropOffCountries, and loadAvailableCars becomes loadDropOffLocations. Signatures and bodies stay the same. Because loadPickupCities is reused as a name, each caller has to be updated to the right target, or a call will compile but fetch different data. I'll check that every call site in the project is mapped, not just the ones in the view model. A test should confirm that each refresh path still calls the same underlying endpoint as before.